The steal screen's activity carries a lot of noise that makes it harder to read and easier to break. Its network callbacks all take the generic base result and then downcast it to the real result type by hand. View lookups are cast to `ImageView` or `LinearLayout` just to call rotation or visibility setters. Text that is already a string gets converted to a string again. I'd like this class cleaned up so each request callback receives its concrete result type directly and the redundant casts and conversions go away. Nothing the user sees should change.

Right now every request in this activity is made with a raw `JsonCallback`. That covers `fetchOtherResource`, `stealOre`, `fetchFriendsStealNum`, `fetchFriendResource` and `fetchRandomSteal`. Each `onSuccess(ResultBase result)` then casts to the type it actually expects, such as `ResultOtherResource`, `ResultAssets`, `ResultFriendsStealNum` or `ResultRandomSteal`, before handing it to the matching handle method. The compiler cannot check that pairing. If someone later wires the wrong callback to an endpoint, it only shows up as a runtime cast failure. The mining activity is already moving to typed callbacks like `ToastingCallback<ResultMessageNum>`, so this class stands out.

The fix I want is to parameterise each anonymous callback with its result type and let `onSuccess` take that type directly. The handlers then receive the value without a cast. This depends on `JsonCallback` taking a type parameter and on the `MiningApi` methods accepting it. I still need to check both signatures before relying on them. An alternative would be to keep the raw callback and wrap the cast in a helper. That only moves the unchecked cast somewhere else, so typing the callback is the better choice.

The same pass tidies the view code. `setRotation` and `setVisibility` are defined on `View`, and `findViewById` already returns a `View`. The `ImageView` casts in the rotation code and the `LinearLayout` casts on the coin layouts add nothing, so I'll drop them. The `TextView` casts stay, because `setText` needs them. `decimalFormat.format(...)` already returns a `String`, so wrapping it in `String.valueOf` is redundant. That wrapping appears in the steal-total paths for `coinText1` and `coinText1Copy` and in both loops that fill the owned-ore slots. I'm only touching the form of these loops. Their bounds, `maxVisibleCoins` with the one-slot shift and `coinSlotCount` without it, stay as they are.

The `onException` overrides name `okhttp3.Call` in full. I'll switch them to plain `Call`. That needs an import of `okhttp3.Call` in this file. I have to make sure no other `Call` type is already imported here, or the short name would resolve to the wrong class and the override would stop matching.

For edge cases, behaviour should be identical. The rotation value is still computed once per index and applied to both the main and copy images in the loop. `randomizeCoinRotation` still touches only the main layer. `format` never returns null, so removing `String.valueOf` cannot change any displayed text. With typed callbacks, a mismatched result would still fail at runtime if the deserialiser ever produced the wrong class, now inside the generated bridge method instead of an explicit cast. I can live with that, since the types are now declared in one place. The `onFinish` and `onException` bodies, including resetting `radarReady` and the "网络异常" toast, stay the same.

A test should pin down that each request's `onSuccess` delivers its concrete type to the right handler. It should check that the steal total and the owned-ore amounts render the same formatted strings as before, including the one-slot shift when a steal total is showing. It should also check that the rotation applied to the main and copy coin images still matches in the initial pass, and that `onException` still flips `radarReady` where it did before.